Exporting a book to PDF reports success even when the PDF file cannot be created, for example when the name points into a folder that does not exist. The export should report failure in that case, so the user isn't told a book was made when nothing was written.

In the PDF creation method of CreatPDF, the DocumentException and IOException handlers both return false, but the FileNotFoundException handler only prints the stack trace and logs "文件没有找到!". It then falls through to document.close() and returns true, and the old comment even says so. A missing target path therefore looks like a successful export to the caller. The fix is to return false from that handler too, matching the other two, and to change the comment after the try so it says the close is reached only on success. I'm not putting the return after close, because nothing was written and closing a document whose writer failed is pointless.

The caller probably shows the saved path on true, so that needs a look. The timeline test should export under a name like "六一/成长书", where the folder 六一 doesn't exist. It should wait for the progress dialog to close and assert that it is still the latest dialog, meaning no success dialog with a path appeared.